The Context parameter of RollingDigitPicker.initializeViews is called "framework". That name is misleading, because everywhere else this parameter is conventionally called "context". Other names nearby have the same problem, for example a separator TextView called "of" and a ViewBinder argument called "columnIndex". Maintainers want these names to describe what the values are, with no change in behaviour, so the widget code is easier to read.

Right now initializeViews(Context framework) passes "framework" into new ImageButton for incrementButton, new EditText for digitDisplay and new ImageButton for decrementButton. The javadoc tag also says @param framework. That value is just the Android Context the views are built with, and "framework" wrongly suggests some other object. I am renaming the parameter to "context" and updating the @param tag and all three constructor calls to match. Nothing else in the method depends on the name, including the shared LayoutParams "framed", so behaviour stays the same. The method is private, so callers pass the argument by position and need no change.

I am doing the same kind of cleanup elsewhere. In DigitalStyleTimePicker the ":" TextView becomes "separator", including in addView. In SeriesListBinder the setViewValue argument "columnIndex" becomes "data", which fits the Object it actually receives. Before finishing I still need to check that no other code inside that method reads columnIndex. Since these are pure renames, no new test is needed. The existing build and the picker's increment, decrement and text-entry behaviour should work exactly as before.